Every listener registered on the stat module is cast to LanguageStatsHook before being told about headers, events or hub startup. Any other implementation of StatListener therefore throws a ClassCastException, so the listener interface is effectively closed to a single class. That class also lives in the app.startup package, which the stat code should not depend on. Listeners should be called only through the StatListener interface they implement, so any implementation works. While doing this, clean up a misleadingly named enabled check, a couple of confusing local names, and unused locals nearby.

Right now AppLaunchInfo loops over DefaultStatModule's listeners twice: once in the header path to call uploadParams, and once after filling event fields to call ensureLanguage. Both times it downcasts each StatListener to LanguageStatsHook first. StatHub does the same before calling flush. The class Javadoc and the StatListener comment both document the cast as a rule ("otherwise the cast throws"). But uploadParams is declared on StatListener, and ensureLanguage and flush are on the interface too. So the cast buys nothing. It only makes other listeners crash and pulls app.startup.LanguageStatsHook into the stat sink code.

The fix is to call the methods directly on the StatListener reference, drop the imports, and rewrite both comments to describe the contract instead of the cast. I could instead guard with instanceof and skip other listeners, but that quietly ignores valid implementations and still keeps the dependency, so I won't. The isEmpty checks around the loops do nothing for an empty list, but they do no harm, and I'll leave them as they are.

Some unrelated cleanups go with this. HubbleStat.isEnabled just returns StatManager's isAdultContentEnabled, and its name hides that. I'm renaming it to isAdultContentEnabled and updating the adult_content line here. Its other callers still need checking. In the AppLaunchInfo constructor the PreferenceStore local is named app, which reads like an application object, so it becomes store. The first_launch_time logic with its -1 sentinel stays as it is. In FirebaseTracker, the unused FirebaseAnalytics local and the shadowing extras local go away, and the bundle loop uses key and value directly. StatEventSink's parameter is renamed to event. AppLaunchInfo's override takes a request parameter, so it is unaffected.

A test should register a plain StatListener that is not a LanguageStatsHook. It should then check that addHeaders, the event-params path and StatHub initialization reach uploadParams, ensureLanguage and flush without throwing. It should also check that adult_content is still 1 or 0 according to StatManager's flag, and is not overwritten when the request already has the key.